The viewModels() extras and factory producer closures for the platform recipe list fragment resolve their owner through an unclear helper, `f0.b`, instead of reading the lazy owner directly. I want that dependency gone so the closures read as plain Kotlin and are easy to follow and maintain.

Right now `PlatformRecipeListFragmentSpecialInlinedViewModelsDefaultClosure4` tries `extrasProducer` first. Only if that yields nothing does it fetch the owner via `f0.b(ownerLazy)`. It then returns the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The sibling `Closure5` does the same lookup to pick a factory, falling back to the fragment's own default factory. The helper's name says nothing, and it drags in an import from a package whose purpose is unclear, purely to get a value out of a `Lazy<ViewModelStoreOwner>`.

Reading `ownerLazy.value` is the idiomatic way to get that value, assuming the helper does nothing more than that. I still need to check what `f0.b` actually does before swapping it out. I'll apply the same edit to both closures, drop the import in each, and look for other callers of `f0.b` in the project.

Tests should pin down a few behaviours. A non-null `extrasProducer` result must short-circuit, so the lazy owner is never touched. An owner that doesn't implement `HasDefaultViewModelProviderFactory` should yield `CreationExtras.Empty` from `Closure4`. For `Closure5`, that same case should yield the fragment's factory.